MonopolyMatchDialog still points at names that no longer exist after the shared modules were reorganized. These are the mirrored-background helper's old package, the view model's old match-state flow and request call, and the old image-loading entry point. Until the dialog uses the current APIs it fails to compile against them. The dialog should build again and behave as before: it collects match state from the shared view model, refreshes the timer and family rows on each emission, and loads circular family icons.

Today the dialog imports setMirroredBackground from the effects package. When it has no match bean in its arguments, it launches a collector on mMonopolyViewModel.matchState and then calls requestMonopolyInfoBySource(roomId). Collection starts before the request goes out, and each emission replaces mMatchBean and updates the timer, the my-family row and the family list. Family icons load through ImageLoader.loadUrl with isCircle = true, both in the per-row binding and in the my-family header. Related code has moved. The helper now lives under app.gift3, the view model exposes the flow as monopolyMatchFlow with requestMonopolyFamilyInfo as the request, and the circle option goes through ImageLoader.loadUrlWithOptions. That is probably because plain loadUrl is now the two-argument call that other dialogs use, as in the mentor dialog.

I will only rename at each call site. I will not restructure anything. The launch-before-request order has to stay, because a reversed order could miss the first emission if the flow does not replay. I am assuming monopolyMatchFlow emits the same bean type, with timeRemaining and familyInfoList. I still need to check that in the view model, along with whether it is hot or cold. I also need to confirm that requestMonopolyFamilyInfo takes the same roomId argument and fetches the same data. Otherwise the dialog would show a different state. The my-family update keeps its firstOrNull on isMyFamily, so when there is no such entry the header keeps its previous content, as it does now.

To test, I will open the dialog without a bean and check that an emission from the view model updates the timer and both family areas. I will check that both icons still render circular. I will also check that the mirrored background still applies where setMirroredBackground is used.